A UI test in ChatFollowsSettingsTest stars the second "pin favorite" control and expects it to belong to echo-1-mini. That only holds when a single endpoint lists models. Once several endpoints show their rows, index 1 no longer points at echo-1-mini. The test should star echo-1-mini reliably whatever the number of endpoints, so it stays meaningful.

Today the test taps the echo-1 chip, waits for echo-1-mini, then clicks the pin-favorite node at index 1. The comment assumes the stars run in row order, echo-1 then echo-1-mini. When more than one endpoint contributes rows, each endpoint repeats that pair. Index 1 is still the second star of the first endpoint, which is probably not the one whose favorite the test checks. The saved-settings assertion then looks for "echo-1-mini" in favorites, and whether that passes depends on setup rather than intent.

The rows of the last endpoint are the last ones shown, and echo-1-mini comes after echo-1 within each endpoint. So the last star node is always echo-1-mini, whatever the endpoint count. Using onLast avoids computing an index from the endpoint count, which would break again if that count changed. I also update the comment to describe the per-endpoint ordering. The rest of the test stays as it is: it waits for the starred group and checks the stored favorites.